In RegisterInsuranceActivity, the file-chooser intent built inside openGallery is held in a one-letter local named `i`. This makes the method harder to read and review next to the rest of the class. Give the variable a descriptive name and keep the chooser's behavior exactly as it is.

Right now openGallery cancels any pending upload callback by passing null to mUploadMessage. It then stores valueCallback in mUploadMessage and builds an ACTION_GET_CONTENT intent in a local called `i`. That intent gets CATEGORY_OPENABLE and a wildcard type, is wrapped with Intent.createChooser titled "File Chooser", and is launched with FILECHOOSER_RESULTCODE. Nothing is broken. The problem is only that `i` reads like a loop index and tells a reader nothing about what it holds.

I'll rename it to `intent`. That is the obvious descriptive name, and a local named `intent` doesn't clash with the Intent class reference in Kotlin. I'm not restructuring it into an apply block or changing the callback handling, because that would go beyond a naming cleanup. The variable is local to this method, so nothing else needs to change. Behavior stays the same, so the useful check is that picking a file still reaches the result handler with FILECHOOSER_RESULTCODE.